The names inside CompressionState do not match what its values do, and that makes the codec hard to follow. The constructor's "bit width" is really the length of the data. The three "literal", "first" and "clear" codes are the symbols that tell the decoder to repeat a byte 2, 4 or 6 back. The three encoders are labelled literal, length and distance, but each does a different job than its name says. The names should describe what each value does in both the compressor and the decompressor, and behaviour and output must not change at all.

CompressionState is built with an int and a BitWriter2. The decompressor builds it as new CompressionState(length, reader), so that int is the output length and not a bit width. computeBitWidth raises maxCode in steps of three bits until it reaches that length. It then sets literalCount to 256 + bits * 8 and puts firstCode, clearCode and resetCode right after it. It builds three eight-symbol or resetCode-symbol adaptive trees and then the table. getWorkSize returns the same value plus 0x1c00.

The trouble is that every name points to the wrong role. In the decoder, literalCount, firstCode and clearCode send control to readEncodedByte with 2, 4 and 6. resetCode is the alphabet size of the main tree. maxCode is the largest distance the compressor accepts. "lengthEncoder" decodes every symbol, including the literal bytes below 256. "literalEncoder" yields the 3-bit digits of a distance. "distanceEncoder" yields the later bits of the length code. Anyone who reads the compressor's cost functions next to these names gets the wrong picture. I will use dataLength, maxDistance, repeat2Code, repeat4Code, repeat6Code, symbolCount, symbolTree, distanceTree and lengthTree. I will also rename the init methods and computeBitWidth to match, and rewrite the comments, including the worked example for a length of 100.

One option is to leave the names alone and add comments that explain them. Misleading accessor names would then still sit at every call site in the compressor and decompressor, so renaming is the real fix. I also consider making getMaxDistance return int, since the field is an int. I keep it as long, because the comparison in the compressor works either way and this should stay a pure rename with no change to types.

The risk is changing the bit stream by accident. The trees are adaptive and are built against a shared cache. I keep the construction order the same: the tree for length bits first, then the distance-digit tree, then the symbol tree. I keep each seeding pattern the same too: each of the eight symbols twice for both small trees, and for the symbol tree 256 and 257 once, the repeat-2 code twelve times and the repeat-4 code six times. computeCodes still has to run before initSymbolTree, because the symbol tree's size and seed symbols come from it. I say that in the constructor comment. The assignment order repeat2, repeat4, repeat6, symbolCount keeps the same numbers as before.

Callers have to move to the new getters. DataCompressor uses the trees in its distance-digit cost, its literal cost table, its length extra-bits cost and its lazy-match literal cost, and it checks the distance limit in match selection. DataDecompressor uses the symbol dispatch, the distance digits and the length bits. A comment in the compressor about the literal tree and the align tree also needs rewording to match the new tree names. I still need to search the rest of the project for any other user of these accessors.

A test should pin down that nothing changes. Compressed output for a few fixed inputs should be byte-for-byte what it was before the rename. Short, long and highly repetitive data should round-trip through the decompressor. For a data length of 100, the state should report repeat codes 280, 281 and 282, a max distance of 512, and a work size of 100 plus 0x1c00. Together these show that the codes, the tree seeding and the sizing are unchanged.